Nothing in the test suite covers the path where a coach opens one of their clients' plans from My clients and creates a new training plan from the floating menu. The form is reached through the client's Infosheet tab and a bottom sheet. It validates the template name and the number of days, then posts the template and opens it in the training editor. If the validation, the request body or the hand-off to the editor breaks, nothing catches it. We want a Robolectric test that walks this flow the way a user does and pins down each of those outcomes.

The existing tests in MyTemplateActivityTest already use LocalServer to stub endpoints such as /v8/client/trainingtool/createcoachtemplate and check the JSON the app sends. One of them checks a name prefix and client_id. None of them start from PlanActivity. From there a coach reaches a second way to create a template: a create-training-plan entry in the floating action menu on a client's plan, which opens its own form dialog. That form has its own checks on the name and on days, and its own defaults. When it succeeds it should close and start ConsultantTrainingToolActivity with the created template. I want that whole flow covered end to end.

I'll open PlanActivity through PlanActivity.Companion.newClientIntent with a Client that has user id 21, the way a My clients row opens it. Stubbing /v8/client/mypackages gives the screen a profile and one package to render. The Infosheet tab reads the coach's unit preferences, which home normally stores. So I set a default UnitPreferences through FittrPreferences.setUniversalUnitPref first, or that tab probably has nothing to read. I'm using the same w360dp-h640dp-xxhdpi qualifier as the other tests so the touches land on views that are actually laid out.

I'll drive the flow with LocalServer.touch on real views instead of calling listeners directly. That means tab index 1 of R.id.tabLayout, then R.id.menu_floating_action, then create_training_plan_layout in the latest dialog, then the form dialog. Calling the handlers directly would skip the wiring I'm trying to protect, such as the sheet actually opening the form. ShadowDialog.getLatestDialog lets me grab each dialog as it appears.

The validation edges are worth pinning. Tapping create with an empty name should set "Please enter name of template!" on edit_name_input_layout. A days value of 9 should set "Please enter days between 1 to 7" on edit_days_input_layout. After both failures I let things settle and assert that no call path contains createcoachtemplate, so a bad input never reaches the network. I don't test 0 or 8 separately. Checking one out-of-range value is enough to show the check runs, and I can't see the exact bound comparison, so I won't guess at it.

Once the days are changed to 4, the request body should carry the name as typed with no suffix, which is different from the other flow's prefixed name. It should also carry days 4 and the form's defaults: type 1, level 1, is_injuries 0 and gender "male". Those defaults are what the screen sends today, and pinning them catches silent drift. After the reply, with coach_template_id 31, the form must no longer be showing. The next started activity must be ConsultantTrainingToolActivity, and the Trainingtooltemplate parcelable under TEMPLATE_EXTRA must have id 31. That proves the editor receives the server's id.

No production code changes here. The test only needs new imports: assertFalse, TabLayout, TextInputLayout, ConsultantTrainingToolActivity, Trainingtooltemplate, PlanActivity and UnitPreferences. The settle delays between steps match how the other tests wait for async work.